The account-login presenter no longer builds against its view interface. The view's methods now have different names, and the presenter still calls the old ones: the clear-button toggles, the password-visibility toggle, the "remember me" checkbox setter and close. The presenter needs to call the view by its current names so login by account compiles again and keeps the same on-screen behaviour.

Today the presenter calls setMobileClearVisible, setPasswordClearVisible, setPasswordVisible, setRememberChecked and close on its view. The view interface now exposes setClearAccountVisible, setClearPwdVisible, setPwdVisible, setAutoLogin and finishWithResult instead. So I only need to rename the calls at each site: resetState, setMobile, setPassword, togglePasswordVisibility and close. The logic stays the same. resetState still hides both clear buttons and the password, disables login, and ticks the checkbox with true. The remember field stays untouched, as the doc comment says. The clear buttons still follow TextUtils.isEmpty on the stored text. I won't add adapter methods under the old names. Other code in the project is moving to the new names at the same time, so a second set of names would only drift. setLoginEnabled is called the same way, and I assume it is unchanged.

One point needs a check. close now calls finishWithResult, and that name suggests the activity sets a result before it finishes. I should confirm that the implementing activity handles that well when the user backs out. A presenter test with a mocked view should show three things: resetState calls setAutoLogin(true), typing text shows the matching clear button and empty text hides it, and close calls finishWithResult.